When a recording fails to start, the response sent back to JavaScript still reports result 0 along with the video and image paths. JS therefore cannot tell a failed start from a successful one and may treat files that never get written as real. The START_RECORD response should carry the player's actual error code whenever starting fails.

Today the START_RECORD branch calls playerView.getPlayManager().startRecord(args.getInt(0), filePaths, 1, 0, 0) and uses the return value only to decide whether to set startRecordTime. Whatever it returns, the response map from getCmdRespMap keeps result at 0, and the videoPath and imagePath fields are added anyway. The doc comment on getCmdRespMap even says that no branch changes result, so failures show up only as a missing event or as data. The fix is to keep the return code in a local and, when it is not ERR_OK, write it into cmdRespMap under "result", the key JS already reads. I prefer this to adding a separate error field or dropping the event, since both would change the response shape that callers rely on.

I still send the paths on failure so the payload keeps its form, and JS should now check result first. RECORD_IMAGE_PATH is still set before the call, as it is today. The comment on getCmdRespMap needs to be reworded so it no longer claims result always stays 0. A test should stub startRecord to return a non-OK code and confirm that result carries that code, and also confirm that on ERR_OK result stays 0 and startRecordTime is set.